The message report screen is hard to read and maintain because its names say nothing about what they hold. The two chart-related fields are called `text` and `helper`, the parsed server reply is `mo`, and the split start/end date pieces are `helpers` and `helpersDate`, which hides which array holds the date and which holds the time. Rename these so the report, chart pieces and date/time parts are obvious. Apply the same clarity to the loosely named callback result fields used across other screens. Nothing the user sees should change.

Today the activity keeps two fields typed `c.a.b.a_2` and `c.a.c.b_2`, built in the constructor as `text` and `helper`. The class names are unclear to me, but the surrounding code builds a bar chart from four buckets and scales each bar to the largest value. That makes these fields probably the chart's data series and its renderer. The names `text` and `helper` point a reader the wrong way. I'll rename them `chartSeries` and `chartRenderer` and leave the types alone. Every later use in the class has to follow the rename, and the chart-building code is the likely place, so I'll search the whole file rather than trust the constructor alone.

Inside the loader's `compute`, `this.result` is cast to `JSONObject` and stored as `mo`. That value is the message report: it supplies `OpenCount`, `HOGName` and the four bucket counts `LessThan3`, `Between3And10`, `Between10And30` and `MoreThan30`. Calling it `report` makes those reads self-explanatory. The control flow stays as the comments describe. A missing `OpenCount` or `HOGName` throws `JSONException` before the chart, while chart errors are caught so the view count and HOG name text stay on screen. The max scan still starts from `LessThan3` and looks from index 1 onward.

The date block in `onCreate` is the worst offender. `helpers` holds the hour:minute:second pieces split on ":" and `helpersDate` holds year-month-day split on "-". The same two arrays are then reused for the end date. I'll name them `timeParts` and `dateParts`, keeping the reuse for the end date, because splitting them further only adds noise. While touching the `Calendar.set` calls, I'll replace `Integer.valueOf(x).intValue()` with `Integer.parseInt(x)`. Both parse the same way and both throw `NumberFormatException` on bad input. `parseInt` just skips the boxing and is much shorter in a six-argument call. The month keeps its `- 1`, since the text is 1-based and `Calendar` is 0-based.

I also need to keep the edge cases exactly as they are. A date string without a space, or with fewer than three fields, still throws and ends `onCreate`. That behavior comes from `substring`, `indexOf(" ")` and the array indexing, none of which I'm changing. The time zone shift that follows reads only `msg`, `exp` and `now`, so it is unaffected.

The same cleanup spreads beyond this file. The `ResultCallable` subclasses in other activities read a result field under a name that suggests music, which fits none of those screens. That field gets a neutral name, and each user updates with it. That includes the promotion, login and probably other loaders, where one screen copies the field into a pointless local that can go. This activity reads `this.result`, so I should check whether it ought to use the renamed typed field instead. For now I'll keep the cast as is, since that is what the comment documents.

No behavior should change, so a test should pin exactly that. Fixed start and end strings should give the same `Calendar` year, zero-based month, day, hour, minute and second as before. A string with no space should still fail. A report JSON with all six keys should fill both text views and four bars scaled to the largest count. A report missing `OpenCount` should still stop before the chart.